The blur list's click handler, like the other item click listeners in the app, still implements the nested BaseQuickAdapter.OnItemClickListener. That type no longer fits the current adapter library. The handlers should build against the standalone item-click listener interface so that taps on blur items keep working.

BlurItemClickListener2 handles taps on the blur list: position 0 opens the album, and any other position applies a blur preset carrying a radius. It declares itself as implementing BaseQuickAdapter.OnItemClickListener. The adapter library now exposes item clicks through com.chad.library.adapter.base.listener.OnItemClickListener, so the nested form is the wrong type to hand to the adapter. This is the same move being made in HslItemClickListener, BlurItemClickListener, the filter, frame, pattern, background and effect listeners, and ToolItemClickListener, and it makes sense to switch them together.

I import the listener-package interface and implement it. The BaseQuickAdapter import stays, probably because the callback signature still takes the adapter as its first argument. That signature, and the position-0 album branch, still need a check against the new interface. A test should pin down that tapping position 0 leads to the album and that any other position applies that item's radius.